On the home tab, tapping the address-book (communication) tile does nothing. A logged-in teacher should land on the contacts screen, and a logged-out user should see the same "您尚未登录" toast the neighbouring tiles give.

There is a second bug on the same tab. The class picker can list every class twice, so the teacher sees duplicate entries when switching class. The list should always match the server's class list exactly once, however many times the home tab asks for it.

In HomeFragment's onClick, each home tile checks whether AbSharedUtil's "teacherId" is 0. If it is, the tile toasts "您尚未登录"; otherwise it opens its screen. lt_call is one example. lt_communication has no case at all, so the tap falls through silently. I'll add a case in the same shape, opening the contacts activity through openActivity. That matches the login guard of the tiles around it.

The duplicate classes come from the request 3 handler, which appends each parsed GetClassListModel to classListModels. The comment there assumes that onResume and message 5 always clear the list before asking again. That assumption no longer holds. MainActivity now creates HomeFragment after login, so initView and onResume can both fire request 3 close together. onResume's clear runs before either reply arrives, and both replies then append. I could try to stop the double request, but that means tracking in-flight calls across lifecycle paths, and it breaks again as soon as any new caller appears. Clearing classListModels at the start of the reply handler makes each reply authoritative whatever the ordering. A reply with an empty list then also empties the picker, which is correct.

The clear in onResume can stay, since it's harmless. Its comment should stop claiming that request 3 appends. The comment in the handler needs rewriting to explain why the reply replaces the list.

A test should log in and open the home tab. The class wheel should then hold exactly the seeded classes, not doubled. Picking the second class should update the badge text. The contacts tile should start the contacts screen when logged in and show the toast when not.